The Robolectric tests keep hand-written copies of the same "sleep, idle the main looper, re-check" wait loop. PaymentTest has three of them, each hard-coded to 400 iterations of 50 ms, and CardReaderScreensTest has its own private helper. Every test should wait through one shared helper that takes a timeout in seconds, so wait behaviour is consistent and easy to adjust.

In PaymentTest, `started`, `toast` and the record-click helper each run their own loop: sleep 50 ms, call `ShadowLooper.idleMainLooper()`, and test a condition, for up to 400 passes, which is 20 seconds. `AccountSteps.await` already does the same job with a fixed 200-pass limit. CardReaderScreensTest has a private `poll(seconds, ...)` that does it too. I'll give `AccountSteps.await` an overload that takes seconds and loops `seconds * 20` times. The existing no-argument form delegates with 10, so its behaviour doesn't change. Then CardReaderScreensTest drops `poll` and its `BooleanSupplier` import, and PaymentTest passes 20 to keep its current budget.

One detail is in `started`. The old loop called `getNextStartedActivity()` on every pass, and that call consumes the intent. A boolean condition has no way to hand the intent back, so the wait should check `peekNextStartedActivity() != null`, which leaves it in place. After the wait I take it once with `getNextStartedActivity()` and the `assertNotNull` stays. The condition lambdas capture `from`, `text`, `list` and `before`, which are effectively final, so they work as written. The existing assertions after the waits in `started` and `toast` already cover the timeout case. Running the suite unchanged should be enough to confirm nothing has moved.